Sprite drawing refers to types and game state that no longer match the rest of the project. It takes a RenderContext and reads the tick from app.registry.pririlin.main.Game, while other code now uses app.Painter and app.pririlin.main.Game. Sprite should compile and behave as before against those.

Sprite.draw takes a RenderContext and reads the global tick from app.registry.pririlin.main.Game in two places. One is the frame == 1 branch. The other is the loop over offsetsX and offsetsY that draws copies at the scattered offsets. Other drawing code, such as SpriteSheet.drawFrame, now takes app.Painter, and the listeners refer to app.pririlin.main.Game. So Sprite is the odd one out and probably will not link once those references are gone. I point the parameter at app.Painter and both tick reads at app.pririlin.main.Game.tick, and I leave the logic alone.

Behaviour should not change. Ticks where tick % 5 > 2, meaning 3 and 4 out of every five, still draw tile 1433, and the other ticks draw 1434, both with arguments 0 and 3. SpriteRenderer.drawTile must accept an app.Painter, which I still need to confirm, along with any callers that pass the old context type. A test should pin down the tile chosen at each tick residue and the count of copies drawn at the offsets.